The test recommendations fragment no longer builds. It still refers to view-binding fields that the layouts do not generate, such as loadingLayout, popularSection and infinityBanner. It also calls spinner methods with unclear single-letter names, helper methods on AppUtils that the project now exposes under other names, and an activity class for the "create your own test" card that the project now names differently.

The fragment should compile against the current layouts, helpers and activities. Its on-screen behaviour should stay exactly as it is today, so the Learn tab's test header keeps working.

The fragment is bound through a generated binding class, and every view access except the refresh layout goes through names like binding.popularList, binding.recommendedSection, binding.weakTopicList and a nested binding.loadingLayout. The layouts use IDs in the ll/rv/tv style: llPopularTests, rvPopularTests, llRecommendedTests, rvRecommendedTests, rvWeakTopics and llNoData. The included placeholder is llPlaceHolder, with tvPlaceholder, progressWheel and llNoInternet inside it. The included banner is llInfinityBanner, with cvInfinityBanner, tvAdMainText and its siblings. None of the old names resolve, so the fix is to point each access at the generated name rather than rename IDs in the XML, which other screens probably share.

The placeholder is an include, so I hide and show it through llPlaceHolder.getRoot() instead of a named container child. RecommendedTestActivity handles its own placeholder the same way, with getRoot(), tvPlaceholder, progressWheel, startSpinning and stopSpinning. ResultFragment also calls startSpinning on its wheel. Following that keeps the three screens consistent.

The progress wheel's e() and f() calls are the start and stop pair, so they become startSpinning() and stopSpinning(). The comment above them needs rewording to match. The pairing has to hold on every path.

Before the request goes out, the wheel starts and the placeholder shows a quote from AppUtils.getNextQuote. On success, the refresh spinner stops, the wheel stops, and the placeholder root is hidden. On failure, the placeholder stays up: llNoInternet shows for connectivity errors, and otherwise the server message replaces the quote. In both failure cases the wheel stops and hides.

The banner block needs care with argument order. AppUtils.setupAdBanner is the same helper ResultFragment calls. ResultFragment passes, in order, the banner layout, main text, sub text, second sub text, logo image, banner ad image, start text and the category name. So I pass llInfinityBanner, tvAdMainText, tvAdSubText, tvAdSubText2, ivLogo, ivBannerAd and tvStart, then catName. The click handler logs through AppUtils.logSubscriptionSource instead of trackSubscriptionClick. It still reads the bundle's ad_text from tvAdMainText, so the subscription screen receives whatever heading the banner shows.

For the dynamic test card, cvDynamicTestOthers should launch DynamicTestActivity, and the import changes with it. In the empty-recommendations branch, the old code hides an info view, recommendationsInfoView, that has no matching generated field. I need to check which view in the layout that call was meant to hide and point it there rather than guess. Beyond these renames nothing else should change: the analytics event names, the cached Gson lists, nested scrolling being disabled, and the weak-topic adapter that is built twice. I also need to look for any remaining references to the old helper names elsewhere, since other screens are being moved onto the same names.

Tests should check behaviour, not the renames themselves. First, the fragment must compile and inflate. A successful non-empty recommendation should show llRecommendedTests with a populated adapter and hide the placeholder root. An empty result should show llNoData. A no-internet failure should leave the placeholder visible with llNoInternet showing and the wheel gone. Any other error should put the server message in tvPlaceholder. The banner should be hidden for subscribed users or when catId or catName is empty, and visible otherwise. Tapping the dynamic test card should start DynamicTestActivity.